The remote device controller is being reshaped so that its members are reached through its one shared instance, no longer through calls made directly on the type. The navigator's background status computation still calls `hasConnection` directly on the type. It needs updating so it keeps compiling and keeps reporting the remote connection state as before.

In `NavigatorImplLambda9` the background branch gathers several facts before handing a status to `NavigatorImplLambda27` on the UI thread:
- it reads `currentUserId` and `isCurrentUserIvi` from `mUserController`;
- it calls the fully qualified `ru.valvonex.client.gcm.RemoteDeviceControllerImpl.hasConnection()` as if it were static;
- it checks SD card availability and active subscriptions.

Once the controller no longer exposes its members on the type, that call stops resolving. The rest of the status computation is untouched.

I route the call through `RemoteDeviceControllerImpl.INSTANCE`. Other callers switch the same way, among them `NavigatorImpl.addCastMiniControllerFragment`, `isInCastPlayer` and the cast button setup. Injecting a `RemoteDeviceController` into the navigator would be cleaner, but it would widen this change, and the other call sites do not do it either. I keep the qualified reference style and leave the order of the reads alone, so `hasConnection` still runs on the same background path.

Other files shown already get the same treatment. A search for remaining direct calls on the type is worthwhile.

A test should pin down that the computed status follows `hasConnection` for both connected and disconnected states.